Two behaviours need covering in the main activity tests. Links whose host only contains the site's name currently stay inside the app's WebView instead of opening externally. When location was declined before and a rationale is due, the page's geolocation prompt is never answered at all. Both are being fixed. The tests should hold the intended outcomes: only the site itself stays in-app, and a page asking again gets a clear denial.

The existing link test only runs the activity's own client against a path on SITE. It checks that the URL loads in the WebView and that no activity starts. `MyWebViewClient` decides by `uri.getHost().contains(...)`, so any host that merely includes the site's name is kept in the WebView too. The fix narrows this to an exact, case-insensitive host match. In the test I call a fresh `MyWebViewClient` directly. A path on SITE must return false. A URL whose host extends the site's name must return true, and the next started activity must carry that URL as its data string. That second check only works if something can handle the intent, so I register a handler for that exact ACTION_VIEW URI first with `addHandler`.

For geolocation, on M and above without fine location, the code only stores the origin and callback when no rationale is due. Otherwise it does nothing, and the page waits forever. The fix invokes the callback with a denial in that branch. In the test I set `setShouldShowRequestPermissionRationale` true for fine location on the shadow package manager and prompt once. This has to happen before `grantPermissions`, because once the permission is held the rationale path is never reached. The expected answers then gain exactly one more "false false" entry for SITE, just before the final granted "true false".